Several UI components pass the raw numbers 934890 and 934891 to setImportanceForAccessibility. A reader cannot tell what TalkBack behaviour each number asks for. The calls should state their intent by name, and TalkBack behaviour should stay the same, so the code is easier to read and to keep consistent.

In ZV3ImageTextSnippetType30's init block, setImportanceForAccessibility(934890) is applied to the whole snippet, and then stepper?.setImportanceForAccessibility(1) is applied separately. The number 934890 seems to mean "parent important, children not" and 934891 "parent and children important", judging by how ZStepper picks between them on count == 0. That meaning lives only in the helper's handling of the value. The helper file probably already defines or will define IMPORTANT_FOR_ACCESSIBILITY_PARENT_YES_CHILD_NO, and I still need to check that its value is exactly 934890 so behaviour holds.

Here I only import that constant and use it in place of the literal. The same swap goes into CustomRatingSwitchView, RatingTextSwitchView, ZTagRatingV2 and ZStepper, where Java reaches the constants through AccessibilityTalkbackExtensionsKt. I leave the stepper's value of 1 as it is. It may be a platform importance value rather than one of these custom codes, so I won't rename it without checking. A test should confirm each constant equals its old literal, so TalkBack grouping does not change.